Students who are signed in are sent back to sign-in when the app relaunches, because the launcher only checks academy and teacher sessions. Students also have no way to reach their login from the launcher. Logout should land cleanly on the launcher with compile-checked targets, not class names given as strings.

Right now StudentMainMenu.logout clears the student_account_student_account_session flag and builds its intent with setClassName and the string "com.mivitra.talenteducation.MainActivity". TeacherMainMenu does the same thing. A string target can't be checked by the compiler, and it breaks without warning if the class is renamed or moved. MainActivity is already a normal class in the project, so I'll import it and use new Intent(this, MainActivity.class). That is the same explicit component, and the compiler checks it. The ACTION_MAIN action and the NEW_TASK | CLEAR_TASK flags stay as they are, so logout still clears the back stack.

In MainActivity, the student-session check goes after the teacher check. It starts StudentMainMenu and finishes the launcher. A studentLogin handler opens StudentLogin. The layout probably still needs a button wired to it.

In StartTest, clearing the teacher flag and setting the student flag should make the launcher's next started component StudentMainMenu. I'm also giving the signup in StartTest its own email and mobile so it can't collide with accounts created elsewhere.